Turning a java.net.HttpCookie into the model Cookie is written out twice: once for the context's cookie jar and once for response cookies in the action routes. The two copies can drift apart, so cookie conversion should live in one shared place.

In TestContext.getCookies I stream the cookie store of cookieManager and map each HttpCookie through an inline lambda. The lambda copies name, value, comment, domain, path, secure, httpOnly and version, sets enabled to true, casts getMaxAge to int for maxAge, and stores the max age as text in expiryDate. ActionRoutes has a private toCookie that does the same field for field. I want one static factory on the Cookie model that both callers use. The model class is the natural owner, and it keeps ActionRoutes' helper from becoming a dependency of TestContext.

The factory must keep every field exactly as the lambda sets it. That includes the narrowing int cast, which can wrap a very large max age, and expiryDate holding the seconds as text and not a date. I carry that comment over. In getCookies, the inline lambda becomes a method reference. In ActionRoutes, toCookie is deleted and the set-cookie parsing calls the factory. A test should convert a cookie that has every attribute set and check each field, including enabled being true and expiryDate for a max age of -1.